Presenters that make network requests, such as the company edit screen, call their view and context directly from the response callbacks. If the user leaves a screen before the request finishes, the late response can reach a view that is gone and crash the app or act on a dead screen. The same pattern runs through the other presenters (appraisals, orders, seckill, shop detail, study fund). Late callbacks after a screen is torn down should be absorbed without harm. What the user sees while the screen is open, including which toasts appear and when, should not change.

Each method in this presenter (loadCompanyRecords, searchCompany, submitCompanyEdit) builds a ResultObserver with getContext(). On success it calls getView().showCompanyRecords, showCompanySearchResult or showEditResult. submitCompanyEdit also toasts through getContext(), with the server msg when isSuccess() is false and the error text in onFail. These callbacks run whenever the response arrives, even after the activity or fragment has detached. At that point getView() probably returns null or a stale reference, and getContext() may point at a destroyed component.

I don't want to add null checks in every callback across every presenter. That is easy to miss and clutters each branch. BasePresenter probably already offers getProxyView(), which I expect is a proxy for the view that does nothing once the view is detached. The context accessor getContext21() is meant for the same kind of use, though I am not clear on why it is named that way. So I swap getView() for getProxyView() and getContext() for getContext21() throughout. The context passed to ResultObserver changes too, because it probably drives the loading dialog. Before relying on this I still need to confirm in BasePresenter what both accessors return after detach.

Behaviour while the screen is alive has to stay exactly the same. The isSuccess() gates stay, and the loading flags passed to the observers (false for loadCompanyRecords, true for the other two) stay. The failure handling in loadCompanyRecords and searchCompany also stays silent. Both toast paths in submitCompanyEdit keep the same message text. The same mechanical swap applies to the other presenters. Where a presenter still uses ToastHelper, I move it to ToastUtils.showTextToast with the same fixed strings, so every presenter uses one toast utility with the new context accessor.

A test should deliver a response after the view detaches and check that nothing throws and no view method runs. It should also check that a successful bean still reaches the view while attached. Finally, it should check that submitCompanyEdit toasts comBean.getMsg() when isSuccess() is false, and the failure text in onFail.